When someone creates a weekly reminder on the add-reminder screen and picks Monday, the saved reminder has to fall on Monday. Nothing currently checks this path from start to finish. Old reminders are covered for keeping their weekday, but a new reminder made through the screen is not. Add a regression test that goes through the real screen and confirms the saved weekday matches the day the picker shows.

The existing test in OldRemindersTest checks that a stored reminder (notification 44) keeps its day of week when its next date is worked out. It does not cover the Reminder_add screen, where the weekday comes from a NumberPicker in a popup. There, a numeric picker value has to become a Calendar date. That conversion is the likely place for an off-by-one error: the picker's indexing and Calendar's day constants can disagree. Only the test file changes, so I am locking in the current behaviour rather than fixing code. Whether the picker value 2 really shows Monday still needs a look at the schedule popup.

I drive the UI the way a user would with Robolectric. I set the title in edtName and click txtDay. I take the latest popup from the application shadow, set schedule_numberpicker to 2, and save it. Then I open and save the time popup through txt_Time_up and finish with txtDone. I find the saved reminder by title in getcustomeNotificationList(2), which is probably the weekly list, and assert that its parsed date's DAY_OF_WEEK equals Calendar.MONDAY. If nothing was saved, the null reminder makes the test fail anyway. I still need to check that the file imports EditText, NumberPicker, Application, ApplicationProvider, Robolectric and shadowOf.